The script makers write level codes as bare numbers: 2000 for Fx scripts, and 3000 with second codes such as 3003, 3005 and 3008 for artistic ones. A reader can't tell what a number means, and a mistyped code only shows up downstream. These codes should come from one named shared definition, and the generated scripts must stay the same.

In MonochromeScriptMaker the Fx script object gets its channel blends and hue/saturation stage, then `setLevelCode1(2000)` before JsonParser serializes it. The same literal 2000 appears in ColorTint, Age, Retro, Passthrough, BatchBin, Lut, GrayLightLeaks and Candy. The artistic makers (Grunge, Curves, Slapdash) pass 3000 plus their own second codes. Nothing ties these numbers to a meaning, so a comment in Slapdash has to explain what 3000 and 3003 mean.

I'll point every maker at the shared `LevelCodes` class (`fx`, `artistic`, `grunge`, `curves`, `slapdash`). Local constants in each maker would only spread the duplication around. Each entry in `LevelCodes` probably needs to hold the same value the literal had, because the level code ends up in the serialized script. A test should serialize a Monochrome Fx script and check that the level code comes out as 2000. It should also check that the artistic pairs keep their current values.